After items are removed from the queue during shuffle playback, the item that is currently playing can come up again as the very next shuffled pick. Removing items should never make shuffle repeat the current item right away, since listeners see it as a glitch.

Right now the removal mutation returns NO_CHANGE when nothing is removed. Otherwise it calls cleanReferencesToMissingItems, which purges the missing ids from the history and from shuffleBag and keeps the bag's order. The bag is drawn from its end. As the new comment says, a later shuffle cycle can still hold currentItemId, and after the purge that entry can sit on top. The next shuffle pick then returns the item that is already playing.

I'll fix it right after the purge: if the bag isn't empty and its last element equals currentItemId, I remove that element. Only the top matters, because a copy deeper in the bag belongs to a later cycle and playing it then is legitimate. Reshuffling the whole bag would also avoid the repeat, but it throws away the order the comment promises to keep. A test should remove an item so the current id ends up on top, then check that the next shuffle pick is a different item and the rest of the bag keeps its order.